Two search problems. A term first picked from the suggestions and later typed again shows up twice in the search history. It should appear once, as the newest entry. Also, the search box ignores a newly downloaded config on the page already on screen. It keeps its old visibility until the user navigates, but it should update right away.

Today HistoryItems.addOrMoveToFront removes an earlier entry only when it equals the new item. A term tapped as a suggestion probably carries a different section or url than the same term typed on the keyboard, so both entries stay. I will drop every earlier entry with the same label instead. I prefer that to changing SearchItem's equality, which other code may rely on. The test taps "teapot" as a suggestion, then searches "sofa", then "teapot". It should pin the history to exactly teapot then sofa.

For the box, SearchBoxPages.onConfigChanged rebuilds searchBoxUrls, but nothing re-evaluates the page already showing. I will inject SearchBoxLogic and call updateVisibility with shopLogic.presentation?.url. That url can be null when no page is up yet, so I still need to check that updateVisibility copes with null. I also need to confirm that injection happens before the first config callback. The test first asserts the box is shown on the start page. It then overrides the config with feature.search_box set to false and expects the box to be hidden without any navigation.